When a provisional payable (暂估应付单) is submitted, the excess push-down check (BusApQtyExcessValidator) sometimes stops early. If no other provisional payable is stored against the same purchase inbound entry, the financial payables (财务应付单) made from that entry are never counted. A revaluation bill for 1 unit on an entry of 5 already fully billed by a financial payable then passes, although the total is 6. Submission should be refused with the usual excess message whenever financial payables plus provisional payables exceed the inbound quantity less returns. Correct bills in the same batch should still go through.

In its first step, the validator collects the entry ids of other provisional payables linked to the purchase inbound rows (busEntryIds). It removes the ids in needRemoveFinApEntryIds so nothing is counted twice. It then queries their base unit quantities, limited to the given orgs, and adds them through calculatePurBillQty. The second step does the same for financial payables and uses targetFinRowIdsMap. The trouble is the guard after the removal. When busEntryIds is empty, the method returns. A comment right there even says that this also skips step 2, so the financial payable quantities never reach calculatePurBillQtyMap and the total stays too low.

The fix I want is narrow. An empty busEntryIds should skip only the query for that step. I'll invert the condition and wrap the selector building, the QFilter, the queryDataSet call and the calculatePurBillQty call inside it. Control then falls through to step 2 in every case. I also thought about splitting the two steps into separate methods. That would work, but it is a larger edit for a one-branch bug, and keeping the structure makes the change easy to review. I'll also replace the misleading comment with one that matches the new flow.

While I'm here, neither busBillDataSet nor finApDataSet is closed after iteration. I'll close each one right after its loop fills billEntryQtyMap. That is cheap and means the now more frequent path through step 2 does not leave result sets open.

Edge cases: busEntryIds can be empty while the financial payable sources are also empty. Step 2 has its own handling there, which I'm not touching. It can also be non-empty after the removal, and then behaviour is the same as before. The org filter stays on the provisional payable query unchanged. I should check whether callers assume calculatePurBillQtyMap stays partly empty on the old early return. Probably none do, since the later comparison only reads the totals.

The test should build a purchase inbound bill PI-701 with 5 units on entry 711, plus a completed financial payable FA-701 for 5 units linked to it. It also needs a revaluation provisional payable BR-701 for 1 unit on the same entry with no link records, so that no other provisional payable is counted. Beside it goes a normal one, BQ-702, for 4 units against PI-702, which has 10. Both are submitted together under an enabled plugin-mode exec control rule on ap_busbill. The test should pin that only 77 succeeds, and that 76 gets exactly the message naming PI-701, the sum [6] and the limit [5]. That exercises the fallthrough to step 2 and shows that a valid bill in the same batch is unaffected.